Loading the texture pack utilities settings leaves file handles to voxeltextures.properties open. Both reading and rewriting the file open streams that are never closed, so every init leaks descriptors and may keep the file locked on some platforms. Settings loading should release the file once it is done, and a test should catch any future leak.

Right now VoxelTexturePackUtilsModCore loads the properties by passing a new FileInputStream straight into properties.load. It then rewrites the file by passing a new FileOutputStream into properties.store. Neither stream is kept in a variable, so neither is ever closed. They stay open until a finalizer happens to run. The fix I want is try-with-resources around each stream. When I restructure the write, I'll move the two setProperty calls out of the try. They cannot fail on file access, and only the store needs the guarded resource. Failures stay silently ignored as before, so a broken file still falls back to the defaults. The test also has its own unclosed FileInputStream, and I should close that one too. Otherwise it could skew what I'm measuring.

For the test, I want to assert that after a second init() with the file present, nothing in the process still points at voxeltextures.properties. I'll count the entries in /proc/self/fd whose symlink target ends with that name. A descriptor can close while I'm reading the directory, so an IOException there should just be skipped. This ties the check to Linux, which is probably acceptable for this fixture, but it is worth keeping in mind.